Several names in LanguageActivity mislead anyone reading it. The method that only builds the language adapter is called setupNavigationBar, though it touches no navigation bar. In the language fetch, the list of supported codes is called languageContexts, and the matched code is called lang. Please rename these so each name says what the thing is. Behaviour must not change, and the cleanup should match similar renames in the settings and edit-profile screens.

In onContentReady the activity calls setupNavigationBar, then setupRecyclerView, then fetchLanguageList, then notifyDataSetChanged. The body of setupNavigationBar only creates the LanguageAdapter and hands it the shared list, so I am renaming it to setupAdapter and updating its one call. In the fetch loop, languageContexts holds the strings from R.array.supported_language_list. These are plain codes, not contexts, so I am calling them supportedCodes. The lastOrNull result becomes supportedCode, since it is a code, not a Language.

The logic stays exactly the same. The loop still takes the last supported code equal to the optional one. It still matches a locale by the language part before '-' or '_'. It still adds the entry only when the code is not null or empty and a locale exists. I also need a search for any other use of setupNavigationBar in this activity or its base class. If BaseActivity declares or calls a method with that name, renaming it here could silently change which code runs, so that still needs a look. The existing comments stay accurate after the rename. A test only needs to confirm that the same language list appears for a given optional list and set of device locales.